The RecyclerView adapters look up row views with an untyped findViewById followed by an explicit cast, and some also cast the row root first. Use the typed lookup form instead, so these lookups match the current Android API and drop needless casts and warnings.

In SortAdapter's onBindViewHolder, the code casts holder.itemView to RelativeLayout and then calls findViewById(1), casting the result to ImageView before Glide loads the image into it. The root cast exists only to reach findViewById, which every View already has. It also ties binding to the row root being a RelativeLayout. The generic findViewById<ImageView>(1) called directly on itemView does the same lookup with no casts. With that, the RelativeLayout import becomes unused and can go.

I'm not changing behaviour. The child with id 1 still has to be an ImageView. A missing view would still blow up at the Glide or listener call, just at a different spot than the old cast. The same rewrite applies to the other adapters, like MyShareAdapter, InComeAdapter and ShoppingCarAdapter. Where a root cast is still used for something else, as in ShoppingShowAdapter, it stays. A smoke test should confirm the sort grid still shows images and handles clicks.